The download-list classes are hard to read because their parameters and locals carry noisy names such as paramFragment, paramArrayOfObject, paramResult, localException, localUuid and localArticle. This is true in the cancel-all task and in its sibling helpers: the progress poller, the cursor adapter, the click listeners and the broadcast receivers. I want these renamed to short, conventional Java names like downloadFragment, params, result, e, uuid and article, so the code reads like ordinary Android code. Behaviour must not change. This matters because these classes are being cleaned up and documented, and the prefixes hide intent and make reviews tedious.

CancelAllDownloadsTask is an AsyncTask with two jobs. Its doInBackground delegates to deleteDownloads, which does two passes. First it cancels every uuid collected in pendingUuids and broadcasts a finish intent for each. Then it sleeps 200 ms and loops on MediaProviderHelper.getFirstArticleNeedDownload until that returns null, cancelling and broadcasting each time. onPostExecute and finishDeletion dismiss the progress dialog and finish the activity. Everything works. The problem is readability only. Every parameter is prefixed "param" and every local or caught exception is prefixed "local", which buries the meaning of short methods under boilerplate.

My approach is a pure rename. Parameters get names that match the field or the role. The constructor argument becomes downloadFragment, matching this.downloadFragment, so the existing "this." qualifier already keeps the assignment unambiguous. doInBackground's array becomes params and the post-execute argument becomes result. Caught exceptions become e, the loop variable becomes uuid, and the do-while variable becomes article. I considered going further: replacing the raw AsyncTask with a typed AsyncTask<Void, Void, Void>, dropping the cast in onPostExecute, or removing the odd byte-taking constructor. I am leaving all of that alone. Those are semantic or signature changes, and DeleteClickListener calls the two-argument constructor with (byte) 0. Mixing them into a rename would make the change harder to verify. The purpose of that byte argument is unclear, but its existing comment already says it is ignored.

I need to watch for shadowing and collisions. Renaming the constructor parameter to downloadFragment shadows the field, but the assignment uses this.downloadFragment, so nothing changes. In deleteDownloads, the InterruptedException around the sleep becomes e, and so does the outer catch (Exception e). The inner try/catch sits inside the outer try block, and Java forbids redeclaring a local that is still in scope. The outer catch parameter, though, is only in scope within its own catch clause, not within the try block, so the inner e does not clash with it. The article variable is declared before the do-while and read in the while condition, so its declaration has to be renamed along with its uses. I will not touch the existing comments about the grace period and the null result, because the behaviour they describe stays the same.

The same cleanup applies to the sibling classes. ProgressPollThread gets its constructor parameter and both InterruptedException catches renamed. ChannelCursorAdapter's constructor and bindView parameters become downloadFragment, context, view and cursor, its holder local becomes holder, and its channel local becomes channel. The str1, str2 and str3 locals stay as they are for now. DeleteClickListener and FeatureItemClickListener get view and e. NetworkChangeReceiver and DownloadRefreshReceiver get context, intent and e. Every use of a renamed identifier inside each method body has to follow, for example intent.getAction() in NetworkChangeReceiver and view.setTag(holder) in the adapter. Some other files in the package probably need the same treatment, and I will check them.

Public and protected signatures keep their types. Overrides such as bindView, onReceive, onClick, doInBackground and onPostExecute still match their superclass methods, because parameter names are not part of a signature. No field names change, so cross-class access like downloadFragment.progressDialog, pendingCount and channelMap is unaffected.

For testing, the main check is that the project compiles and behaves identically. A useful regression test for the task would run deleteDownloads against a fake provider with a few pending uuids plus extra queued articles. It should assert that cancelArticleDownload is called for each one and that one finish broadcast goes out per cancellation. It should also confirm that the loop terminates when getFirstArticleNeedDownload returns null. Beyond that, a quick manual run of cancel-all in the download screen is enough.